The questionnaire alert screen still gets its questions from the old questionnaire interactor. The notifications side now supplies this data, so the screen should take its question list from there. Question-by-question behaviour has to stay the same: the list is fetched once, then one question is handed out per call until none remain.

Today QuestionnairePresenter injects a QuestionnaireInteractor. The first time a question is needed, it fills the lateinit questions list from getQuestions(). After that, each call returns firstOrNull() and replaces the list with dropFirst() from app.core.extensions.collections. I'm moving the presenter onto NotificationInteractor. Its calls take callbacks, so from a coroutine I go through the suspend extensions getNotifications and getContactNumber in the app.notification package. Those wrap each call with suspendCoroutineUninterceptedOrReturn. getNotifications returns List<String>, and I need to check that this matches the declared type of questions. I'm also dropping the custom dropFirst helper for the standard drop(1), which leaves one less project dependency in this file.

The edge cases stay as they are. drop(1) on an empty list gives an empty list, so repeated calls keep returning null once the questions are used up. The isInitialized guard still means only one fetch. The DI bindings probably need to provide NotificationInteractor. A test should check that the interactor is called exactly once, that questions come back in order, and that null follows the last one.